In Step4Reg, the handler pair for the filter-data request is named `locationResponse` and `locationFetchError`. The request's response replaces the filter data, not just locations, so the names mislead anyone reading or changing the fragment. They should be renamed to describe filter data, matching the other registration and search screens, with behaviour left exactly as it is.

Step4Reg's request subscribes on the io scheduler and toggles `showLoading` around the call. Its success branch goes to `locationResponse`, which logs the body under the "djfkledf" tag and parses it inside a try. Its error branch goes to `locationFetchError`, which logs the throwable's message under "registration_1". The names claim the call fetches locations, but the payload is the whole filter model. CandidateRegister and CandidateSearchFrag carry the same misnamed pair and are being renamed to `filterDataResponse` and `filterDataError` in the same sweep. CandidateSearchFrag also has a comment referring to the old name, and that comment needs the same update.

I'm only renaming. Method bodies, log tags and the try/catch stay as they are, so runtime behaviour can't drift. Both methods are private, so the only caller to update is the `subscribe` call in this fragment. There's no behavioural test to add. A build that compiles, plus a search confirming no stale references to the old names remain, is enough.